The Dravivan rewarded/interstitial video adapter never reports load results back to the mediation layer. When an ad loads, fails to load, or the adapter is misconfigured, the code fetches the load listener or builds an error and then does nothing with it. The mediation SDK waits forever instead of moving on or showing the ad. Load success and failure must always be reported to the caller.

Right now every load path in DravivanInterstitialVideo stops short of the callback. In the init failure branch, the code builds a TPError with the error code and message, copies mLoadAdapterListener into a local, and leaves it there. In the misconfiguration branch, it constructs a TPError and throws it away. In the router-driven onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed handlers, it fetches the listener via mCallbackRouter.getListener(mPlacementId), null-checks it, and only logs. So the mediation layer is never told, and the load probably just hangs until some outer timeout.

The fix is to call loadAdapterLoaded(null) on success and loadAdapterLoadFailed with the prepared error in the three failure spots. The errors and listeners are already in place, so this follows what the code was clearly set up to do. The router handlers already guard against a null listener. The two direct uses of mLoadAdapterListener do not, so I need to check that it is always assigned before loadInterstitialVideo runs. Tests should pin that each path, including bad configuration, triggers exactly one matching callback carrying the right error code and message.